The series episode tab no longer matches the stories manager's paging calls. It still passes storyId, order and fetchDirectly when it asks for the previous and next pages of a series. Opening an episode should load both directions from the first page again.

The fragment posts two delayed calls, one second after setup, to storiesManager.getSeriesStoriesPreviousPage and getSeriesStoriesNextPage. It uses the named arguments storyId, order and fetchDirectly. The paging logic now lives in the top-level seriesStoriesNextPageTask and seriesStoriesPreviousPageTask functions, which take isInitialPage, seriesId and episodeOrder. The manager's series helpers are internal now, so the manager probably exposes its paging calls under those parameter names. I am renaming the arguments to seriesId, episodeOrder and isInitialPage rather than adding old-name overloads. Overloads would leave two vocabularies for the same flag.

isInitialPage = true matters here. Each direction keeps its own page counter, and an initial load resets it so later calls continue from page 0. I still need to check that the manager's entry points are callable from a plain Handler lambda, and probably launch their own coroutine. A test should confirm that both counters reset when an episode tab opens.